The Bluetooth link to the module has three faults. When two replies arrive before the main thread handles the first, the first message ends up holding the second reply's bytes, so a reading is lost or garbled. Calling stop() can leave the service reporting FALHA instead of DESCONECTADO, because the reader thread, when its socket is closed, reports a lost connection. When no socket can be created, for example with the adapter off, the attempt never reports failure. Each of these should behave correctly and be covered by tests that fail today.

Today the ConnectedThread allocates one 10-byte buffer and passes that same array as the obj of every MESSAGE_READ it posts. The main thread reads it later, so if a second read lands before the first message is handled, both messages point at the refilled array. The fix at the source is to post a copy of the buffer with each message. Handing out a fresh array per read would also work, but the copy is the smaller edit. The valid length still travels in arg1, so the handler should keep slicing by that count.

Stop has a similar race. stop() sets the status and cancels the threads. The reader then hits an IOException from the closed socket and calls conexaoPerdida, which overwrites the status with FALHA. Likewise, a ConnectThread that conectar has superseded can still call falhaConexao. I will pass the calling thread into both callbacks and make them synchronized. They will return early when that thread is no longer the service's current connectThread or connectedThread, so a cancelled attempt or link reports nothing. The reader's loop also needs an explicit break after the exception. It used to rely on FALHA being set to end the loop, and that no longer happens once the callback returns early. Relying on the status check alone would risk spinning on a dead socket.

When createRfcommSocketToServiceRecord throws, ConnectThread is left with a null socket, and run would fail without ever reporting. It should detect the null socket and call falhaConexao on itself. While I'm in the service, getPairedDevices and the check beside it call getName() on every bonded device, and a device can have a null name, so both filters need a null guard.

For tests I want the service on its own, without the fragment. A helper sets up the simulated module with modulo("1021", "") and builds the service on a bare Activity. It passes a subclass of Direcao2Fragment.OwnHandler that overrides sendMessageAtTime to count posted messages with what 2, probably the value of MESSAGE_READ, and overrides handleMessage to decode each message's obj up to arg1 into a list. It then connects to the first paired device matching "-AND". Counting at send time lets the test wait on the worker side until two reads are queued. Only after that does it idle the main looper, which reproduces the overwrite deterministically.

The first test waits for CONECTADO and writes "t?;c?;". It polls until two reads are posted, then idles the main looper and expects the joined text to be "t1021;\r\ncABC123;\r\n". It then calls stop(), waits with Ambiente.esperarAte for the existing semLeitor check that no reader thread remains, and asserts DESCONECTADO. Without the copy the joined text comes out wrong, and without the guard the final status comes out FALHA.

The second test adds a shadow extending ShadowDispositivoModulo whose createRfcommSocketToServiceRecord throws an IOException, applied with @Config(shadows = ...). It asserts that the service reaches FALHA. The polling loop is bounded at 250 tries so a regression fails the test instead of hanging it. The whole test still needs a run to confirm it passes.